TabPagerListener, and the pager code around it, implement and call ViewPager and TabLayout members through short opaque names such as f_2, a_2, c, u0 and g. Nobody can tell what it does or whether it matches the real ViewPager listener contract. It should use the standard named androidx ViewPager and TabLayout API so it reads correctly and stays maintainable.

Today TabPagerListener implements an interface called f_2 with a method c(ViewPager, a_2). It checks whether tabLayout.u0 is the given pager and, if so, calls tabLayout.g with the adapter and autoSelect. From context this is plainly the adapter-change callback. So I make it implement ViewPager.OnAdapterChangeListener and rename the method to onAdapterChanged. That callback takes both the old and the new PagerAdapter. The current method takes only one adapter, and the logic hands that adapter on, so I add oldPagerAdapter as the middle parameter and keep passing the new adapter through.

On the TabLayout side the same calls become viewPager and setPagerAdapter(adapter, autoSelect). That depends on TabLayout exposing those names, so it has to be renamed alongside this file. The same goes for the other pager listeners and adapters, such as TabPageChangeListener and ImageGalleryAdapter. A test should check two things. First, the framework actually calls onAdapterChanged. Second, the tabs rebuild only when the pager is the one attached to the TabLayout.